The PIN screens use hard-to-read helper calls for everyday jobs: the initial empty list of names, trimming a profile name before its first letter is taken for the avatar, and building the two ten-color avatar palettes. The names of these helpers do not say what they do, so a reader has to hunt them down to understand the screen. Other screens have the same problem. I want these spots to use the Kotlin standard library's own collection and string helpers so the intent is obvious. Behavior must not change: same avatars, same colors, same "?" fallback.

In `PinScreens` three places rely on helpers whose names are unclear. The remembered names state starts from `D1.u_2.e` under the given policy, and is probably an empty list. The avatar code trims the name with `X1.e_2.q0(name).toString()` before taking its first character. The static initializer builds `lightColors` and `darkColors` by passing an array of ten `X.q_2` values to `D1.m_2.V`. Each one does a standard job, but the call sites hide it. The same kind of calls show up elsewhere too, for blank checks, int parsing, `take` and `getOrNull`, so this is a pass across the project, not a one-off.

I'll switch these to the Kotlin runtime classes that are already on the classpath. The names state will start from `EmptyList.INSTANCE`, trimming will use `StringsKt.trim`, and the palettes will use `CollectionsKt.listOf` over the same arrays. I could add comments or local wrapper methods with better names instead. But that keeps the opaque calls and adds another layer, while the standard library names already explain themselves. That means new imports for `CollectionsKt`, `EmptyList` and `StringsKt`. I'm leaving `X.q_2`, `X.A.c` and the composer calls alone. I only replace a call when I'm confident of its standard equivalent, so a split helper like `X1.e_2.h0` in the reservation code stays as it is for now.

The risk is a small change in meaning. For the names state, the mutable state compares values with its policy, so the starting value should be an empty list that equals any other empty list. `EmptyList` does this, and it is what `emptyList()` hands back anyway. For trimming, the comment says an empty or all-whitespace name gives no first character and the avatar shows "?". `StringsKt.trim` strips characters using Kotlin's whitespace test. I still need to check that the old helper used the same test, or the "?" fallback could change for unusual whitespace. For the palettes, the comment says both lists hold ten colors at matching positions, because avatars index both with the same `colorIndex`. So `listOf` must keep the array order and the length. It does, and it returns a read-only list, which suits constants.

The other screens in this pass need the same care. That covers `ReservationSubmitter` with its time parsing and count parsing, `CartScreen` with its option and color lists and empty stock map, and `ReservationLambda` with its blank checks and `take(16)`. Each replacement there has to keep the same null and blank handling, and I'll probably have to work out the remaining unnamed helpers one at a time.

Tests should check that the names state starts empty. They should check that a name with leading spaces gets the right initial, and that an empty or all-whitespace name shows "?". They should also check that `lightColors` and `darkColors` each have ten entries, in the same order as today, so a given `colorIndex` picks the same pair of colors before and after.